The demat holdings report model and the screens built on it carry an unclear "SyroLio" name that says nothing about what they hold. This makes the holdings code hard to find and follow. Every reference should use a name that plainly says DP holding, with behaviour unchanged.

ScripLoadTask reads DP records from byteReader in a loop. For each one it builds a ReportSyroLioModel, then sets holdingValue to price times quantity. The same unclear model name shows up in the transfer-quantity comparator, in ReportFilter's sort and scrip-apply helpers, in the order action that sells a demat holding as a CNC TSL order, in DpToMarginOrEMFActivity, and in the dialog handler. That handler also uses a SyroLio-named report fragment and sheet. Nothing about the name reflects what the class holds.

I am doing a pure rename to ReportDpHoldingModel. I am not wrapping the old class or aliasing it, because a leftover alias would keep the confusing name around. The fragment and sheet get DP-holding names, and sellSyroLio becomes sellDpHolding. In this file only the import and the constructor call change. The byte parsing and the holdingValue math stay as they are. The "model" Parcelable key stays the same, so existing bundles still read. Other callers and any layout or manifest references to the old fragment names still need a look. A build plus the existing holdings load and sort behaviour is the real check here.